After the login screen is recreated (for example after a rotation or after the process is restored), the screen comes back broken. The tabs are missing, the views are not wired up, and switching between account login and SMS quick login no longer works. The restored screen should behave exactly like a fresh one: tabs present and working, each tab showing its own login fragment, with no duplicate fragments stacked up.

Right now `initView` returns as soon as `restoredFlag` is set. The early return exists so that `setupFragments` does not add a second pair of fragments on top of the ones the fragment manager restores. It also skips everything else in the method: looking up `fragmentContainer`, finding `tabLayout`, adding the user tab and the other tabs, and registering the listener. On a restore, then, the tab layout comes back empty and nothing reacts to tab selection. There is a second problem as well. `accountFragment` and `smsFragment` stay null, so any later show or hide would fail even with the tabs fixed.

My plan is to let the view setup always run and to guard only the fragment creation. When restored, I get the existing instances back from `getSupportFragmentManager()`. That requires them to be findable, so `setupFragments` has to add them with tags. I'll use "account" and "sms" and look them up with `findFragmentByTag`. Looking them up by container id would only return one of the two, because both share `R.id.Login_fragment`. An edge case: a state saved before this change has untagged fragments, and the lookup would return null there. That is probably acceptable, but it is worth a look. A test should recreate the activity and check that exactly two fragments exist, that tabs are present, and that switching tabs toggles the correct fragment.